In the download list, a row's second line (the description under the song name) sometimes shows text from a different song. When a row's view is reused for a task whose status has no description, the old text stays there. This happens in edit mode and in normal mode. The two modes also work out that text in separate places, so they can drift apart. Every row should always show the description that fits its own task's status, or nothing at all. It should be the same in both modes, as the sibling activity adapter should be.

Right now `getView` in `DownloadMusicListAdapter` sets the song name every time, but it sets `holder.musicDesc` in two separate places. In edit mode it calls `statusDesc(task)` and only writes the text when the result is not null. Outside edit mode the status switch writes its own copy of the same strings. Case 1 shows a KB progress string built from `current` and `total`. Case 2 shows "等待下载", case 3 shows the author, case 4 shows the failure text, and cases 5 and 6 show the cancel text. The `default` branch writes nothing.

Rows are recycled through the `ViewHolder` tag, so any path that skips `setText` leaves whatever the last task put there. In edit mode that happens whenever `statusDesc` returns null, which its `default` does. In normal mode it happens for any status outside 1–6. So the stale text comes from the description being set only on some paths instead of on every bind.

I could add a `setText("")` to both `default` branches. That would fix the symptom but keep two hand-kept copies of the same strings. The progress format string is already duplicated, and the two copies can drift apart. Instead I'll rename the helper to `descOf`, move the KB comment onto it, and make its default return an empty string instead of null. Then I'll set `musicDesc` from it once, right after the name, before the edit-mode branch. The switch then only handles icon visibility. Cases 2 and 3 only set text, so they disappear from that switch and fall into its empty `default`. Cases 1, 4, 5 and 6 keep their icon handling. I still need to check that the middle cases of `descOf` (statuses 2–5) return exactly the text the switch used to set, and that no caller depends on the old null return.

`DownloadMusicActivityAdapter` already has a `descOf` but calls it only in edit mode, with its own copy of the text in the switch. It gets the same treatment: set the text once up front, keep only the icon cases in the switch, and move the KB comment onto the helper. That comment uses different example numbers in each adapter, and that's fine because both are correct.

A test should bind a recycled view first to a task with text, such as status 3 with an author. Then it should rebind that view to a task with an unhandled status and check that the description is empty. This needs checking in both edit and normal mode. The test should also confirm that each status 1–6 gives the same description in both modes. For status 1, 51200 and 204800 bytes should show the `downloadTaskFormat` output for 50 and 200 KB. Icon visibility for statuses 1, 4, 5 and 6 should stay as it is now.